The shared helpers for checking connectivity, building the API client and taking the largest value in a list live in a class called `a` in package `h.f.a.c`. Their methods are named `s`, `o` and `h`. Every activity that loads courses, model sets or questions calls them by those names, and so does the home test. Reading `h.f.a.c.a.s(this)` says nothing about what it does, so each call site needs a comment or a trip to the helper to understand it. Please give these helpers readable names in a sensible app package and update every caller. Behaviour must stay exactly the same.

Today each screen that shows courses, model-set categories, model sets or questions makes the same decision. It calls `h.f.a.c.a.s(this)` to ask whether the device is online. If not, it falls back to Realm, for example `loadCourses()` or a `CourseInfoDAO` lookup by id. Otherwise it builds a `CourseService` from `h.f.a.c.a.o(this)` and subscribes on the io scheduler. The score code in the model-set list and `HomeTest` also call `h.f.a.c.a.h(...)` to take the maximum of a list of integers, which returns 0 when the list is empty. The helper bodies are fine. The problem is purely the names: the class doc in `BasicCourseActivity` even has to say "when h.f.a.c.a.s reports true", which shows how little the name conveys.

I'll move the class to `app.utils` as `AppUtils`. The three methods become `isNetworkAvailable`, `getRetrofit` and `maxOf`. Method bodies and `BASE_URL` stay untouched, so the check still treats the device as online only when `getActiveNetworkInfo()` is non-null and connected. The client still installs `ConnectivityInterceptor`, so an offline request fails with `NoConnectivityException` before it is sent. I'd rather do a clean rename than leave the old class as a forwarding shim. The shim would keep the meaningless names alive and invite new callers. The call sites are few enough to update in one pass.

Every caller needs the `app.utils.AppUtils` import and the renamed call. That means `BasicCourseActivity`, `AdvancedCourseActivity`, `ModelCategoryListActivity`, `ModelSetListActivity`, `SetQuestionActivity` and `HomeTest`. `ConnectivityInterceptor` probably calls the online check from OkHttp's thread, so it needs the new name too, and I still need to check where it lives and how it imports the helper. I'll also reword the `BasicCourseActivity` class comment to say "when the device is online" instead of naming the old method. I'll search the project for any remaining `h.f.a.c` references so nothing breaks at compile time.

Since behaviour shouldn't move, the existing tests are the check. `HomeTest` should keep asserting that `maxOf` of an empty list is 0. It should also keep asserting that an offline `getRetrofit(app)` call to `getMessages()` terminates with `NoConnectivityException`, and that the offline home screen still shows the cached "6/9" progress. Passing those under the new names confirms the move changed nothing but the names.